No test covers what happens when a signed-in user starts the app from a deep link and then presses back. The link opens the past-plans screen ("View past plans"). Backing out of it should land on the app's home ("Your plans") and not leave the user stranded. This test should exist so a regression in cold-start link navigation is caught.

The existing link-start helper builds the activity through Robolectric's controller, runs the block, and then pauses, stops and destroys it. The block takes no arguments, so a test has no handle on the activity. It can wait for text but cannot press back. ActivityScenario cannot fill that gap, because once the app takes the link it clears its launching intent and the scenario no longer finds the activity. The simplest route is to hand the controller's activity to the block, cast to ComponentActivity, so the test can call its onBackPressedDispatcher directly. I avoid a separate helper or a new launch path. The only other callers of the helper are lambdas in this test class that ignore their parameter, so they compile unchanged.

For the new test, I first launch normally, sign in, and wait for the backend to go quiet. That way the cold start has a stored session. Then I start with the link "ats://plans", wait for "View past plans", and press back. The test should check two things. The splash beneath, whose start destination was decided in the meantime, should show "Your plans". "View past plans" should then be gone.